After picking a PDF, the extracted pages are listed in whatever order the file listing returns, so the rows do not follow page numbers. Also, resetting the extraction before a document has loaded crashes. Pages should appear in page order, and resetting early should work.

Right now the file names in fileList are copied straight into pendingFiles. The listing comes back in no set order, so the rows and the later conversion follow that arbitrary order instead of the page numbers. I'll sort the names by the digits in each name before building pendingFiles. I strip the non-digits and parse the rest, not compare strings, because a string compare would put page 10 before page 2. This assumes every name holds some digits. A name with none would make Integer.parseInt throw, so the naming scheme still needs a look. PdfListFragment also has to order its file list by the row names, so each entry sits at its row's position.

The reset routine always closes reader and input. If it runs before a document loads, reader is probably still null and the close throws. I'll guard both closes on reader being non-null. I'll also clear cancelled there, so a new run does not start out cancelled. Tests should check that pages come out in numeric order and that a reset before loading does not throw.